The player seat base class still talks to the old game APIs, which the rest of the table code has moved away from. It reads the plan status and flip flag through the game's settings and fields. It subscribes to players, callbacks and round alerts using names that no longer match, and it sends hiatus, ready and connection changes to a stats object. The seat should build and behave the same way against the current app-state, session, listener and alert interfaces, like its sibling layout and mediator code already does. Seat updates should then reach the table's mediator.

Right now PlayerSeat2 gets its plan status from getGameManager().getGame().getSettings().planStatus and its flipped flag from getGame().flipped. TableSeatLayout is switching to getAppState().getCurrentTable() for the plan status and getGameManager().getState().spectator for the flag. The seat needs the same sources, or the layout and the seats could disagree about whether the board is flipped. Flipped decides between SouthSeat and a plain seat, and limited decides the top seat, so both reads have to come from the same place.

The player binding needs the same kind of fix. refreshState looks up the player with session.queue.getPlayerAt(seatIndex) and subscribes with listeners.add. applyState unsubscribes with listeners.remove and clears the field. The listener collections elsewhere now use addListener and removeListener, as PlayerRankTable and BaseGameMediator show, so I'm moving the seat to those and to queue.getPlayer(seatIndex). The comments describe seatIndex as 1-based and say refreshState looks players up by 1-based seat number. I still need to check that getPlayer treats its argument the same way getPlayerAt did, because an off-by-one here would put the wrong player in every seat. The avatar comes from the profile's info rather than an avatar field. isActive compares with isSameId instead of isCurrentProfile, and the rule stays "active only when the local profile sits in the seat".

The callback interface has been renamed. updatePoints becomes onBadgeChanged, updateCoins becomes onBalanceChanged, and updateSpeed becomes onTimerChanged. Their bodies don't change: each takes tableContext() and calls setPoints, setCoins or setSpeed on the text info. Round alerts now use TableAlerts.RoundsAlert in place of RoundAlerts.PlayerComponentRounds, and dismiss becomes hide. The null check before using the alert stays in both onRoundStart and showRoundHint, because a component may not have an alert.

The notification targets are the part that isn't just a rename. The seat currently calls fragmentHost.stats.updateHiatus, updateReady and updateConnection. The direction of the change is to send these to fragmentHost.mediator instead. A hiatus change calls updatePlayableTiles, a ready change calls offerPosers after setting the red circle's visibility, and a connection change calls onHandUpdated after refreshView. I considered keeping a stats-style object around as a thin wrapper, but the mediator is what owns hints and tile selection, so calling it directly keeps one path.

Some behaviour is worth keeping an eye on. applyState still dereferences player before clearing it, so the order of calls matters. A second applyState with no refreshState in between would hit a null player. I'm keeping the existing call order. The comment on the connection handler still says it refreshes connection stats, and it should be re-read against what onHandUpdated actually does. TableSeatLayout and BaseGameMediator are being moved the same way, and any other PlayerSeat2 subclasses that override the renamed callbacks will need to follow.

A test should check four things. After refreshState, the seat is registered on the player found by seat number, and after applyState it is removed. The ready handler should show the red circle while the player isn't ready, hide it once the player is ready, and call the mediator each time. isActive should be true only for the local profile's seat. A flipped or spectator board should still make TableSeatLayout and each seat agree on the flag.